The main-shell job tests each carry their own copy of the same loop. The loop idles the main looper, takes the latest dialog, gathers the text of its views, and waits until some expected words appear. Only the new-version popup test rethrows a timeout with the text the latest dialog held. The plan-expiry and notification-prompt tests just fail, and give no hint of what was on screen. I want these three tests to share one way of waiting for a popup by its own words. Every one of them should say what the latest dialog showed when it times out. The fix should live in one place rather than three.

Today three tests in J12MainShellJobTest build MainActivity and then wait for a popup from the start-up chain. Each one does it with its own lambda passed to JobTestSupport.idleUntil. The lambda idles the main looper for 200 ms and takes ShadowDialog.getLatestDialog(). It clears a StringBuilder, runs collect over the decor view if the dialog is showing, and checks whether the text contains the expected words. The three copies differ only in the words they look for: "新版本说明", "您的套餐还有" and "请允许我们推送通知". They also differ in what they do on failure. Only the new-version test catches the AssertionError and rethrows it with "latest dialog: " plus the collected text. The other two give nothing useful when the wait runs out, and the start-up chain can put up several dialogs, so that context is just what helps.

The cure is a private static helper in the test class. It takes the words, runs the same idle-and-collect loop, and wraps a timeout the same way the new-version test already does. On success it returns the collected text as a String. The expiry test still needs to assert the greeting with JobTestSupport.CORP_NAME and "最大用户数：1人". The notification test still needs "立即开启". Returning the text lets each test keep its follow-up assertions in one line each. I considered moving the helper into JobTestSupport instead. But collect is a private method of this class, and only these tests read dialog text, so keeping the helper here is the smaller step.

One detail matters. The StringBuilder is filled inside the lambda and then read in the catch block. It has to stay a local declared before the try, as it is today, so the failure message shows the last poll rather than an empty string. If no dialog is showing on the last poll, the builder was just cleared, and the message says "latest dialog: " with nothing after it. That is honest about what happened. The returned text comes from the poll that matched, so the later contains checks run against the same dialog that held the words.

The expiry test used to compare with text.toString() and pass that as the assertion message. That now becomes the returned String used directly, with the same message. The notification test had no message on its assertTrue, and keeping it that way is fine. The imports for Dialog, ShadowDialog, Looper and Duration stay in use through the helper. Nothing outside this file needs to change.

For checking, the three tests should still pass as before. A useful sanity check is to have one of them wait for words that never appear. The failure should then read "latest dialog: ..." with the text of whatever dialog was on top. That proves the diagnostic now covers all three cases, not only the new-version popup.